When a player has the time-extension offer open on the main game screen and the screen is recreated, for example after rotating the phone, the offer dialog does not come back intact. It cannot be rebuilt with its offer and price. The player loses the offer in the middle of deciding whether to buy more time. The wanted outcome is that an open time-extension offer reappears after recreation, still showing its price on the purchase button (e.g. "€5.00"). This should be covered by a test so it does not break again.

Today ExtendTimeDialog takes the offer, a GetTimeExtensionRe, and its DialogState as constructor parameters. The companion's open builds the dialog with those values, and the Bundle it attaches carries neither of them. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor and restores their arguments. This dialog has no such constructor, so it probably fails to come back, and even with one it would have nothing to show. That is the cause: the state lives only in constructor fields.

The fix the code already points toward is the arguments bundle that open creates. I'll give the class a no-arg constructor and put the offer and the dialog state into that bundle as serializables. Then onCreate reads them back into lateinit fields. Retaining the instance or keeping the offer in the activity would fight the framework. Arguments survive recreation without extra work. For this to hold, DialogState has to become Serializable. GetTimeExtensionRe must also be serializable for putSerializable to take it; that still needs a check. The fields must be read in onCreate, before onCreateDialog uses them, and requireArguments makes it fail loudly if the dialog is ever built without open.

The test needs the same setup as the existing time-extension test: Maris logged in, event 102 with ticketPerPerson turned on, the app pointed at the server, and MainActivity launched. I'll move that setup into a helper, openGameAsMaris, and use it from both tests. For recreation I need an ActivityController. So I'll build a MainActivity from the launched activity's intent with Robolectric.buildActivity(...).setup(), settle, open the extend dialog, settle, then call controller.recreate() and settle again.

The test then looks up the fragment tagged "ExtendTimeDialog" on the new activity's support fragment manager. It checks that extend_time_button reads the extend_time_agreed_button_title string followed by " €5.00". That proves the dialog came back and also that its offer, price included, survived, not just an empty shell. I'll reuse EventDetailsJobsTest.text to read the button.